The app's root and tab-host file no longer builds: it calls into parts that do not compile yet, namely the language and settings screens, the onboarding-ready screen, the map screen and its help, the first-steps guide, the community notice, the purchase confirmation host, the reviewer report and the app-update notices. That blocks building and testing everything else. I want this file to compile and run with those pieces left out for now. Each deferred call should stay visible in place, with a note on which part it waits for, so it can be restored later.

Right now `ObrevanRoot` first checks `languageChosen` and shows `LanguageScreen`, then `WelcomeScreen` for terms. `FirstRunCompletion` shows `OnboardingReadyScreen` until onboarding reaches 1. `AppTabs` collects `AppUpdates.notice`, builds `openLink` and `openUpdate`, launches an update check and `reportReviewer`, and shows an update snackbar. It then passes `update` and `openUpdate` into `AppTabs22`. That class draws `PurchaseConfirmedHost`, `FirstStepsHost` inside `ForestContentFrame`, `CommunityDefaultNotice`, and the OUTDATED update dialog. Its `TabScreen` routes MAP to `HelpHost` or `MapScreen`, and SETTINGS to `SettingsScreen`. Every one of those calls reaches into code that does not compile yet, so this file fails with them.

I considered stub versions of those composables. I decided against that because stubs would live in other files and could be mistaken for the real thing. Instead I comment out each call where it sits and tag it with a "joins when … compiles" note naming what it waits for. The original logic stays readable, including its explanatory comments, and restoring it later means uncommenting one block. I also drop the imports that point at the unavailable types, because they would break the build on their own.

Some spots need a placeholder so the code stays well-formed. The `when` in `ObrevanRoot` simply loses its first branch, so an unchosen language goes straight to the terms check. In `FirstRunCompletion` the else-branch has to render something, so it falls through to `content()`. The onboarding gate is effectively off until `OnboardingReadyScreen` returns. In `TabScreen` the `when` stays exhaustive: MAP and SETTINGS map to empty blocks, and the other tabs keep their screens. The `ForestContentFrame` content lambda becomes empty, and `top` still renders `TabScreen`.

The `AppTabs22` constructor loses `update` and `openUpdate`. The call site in `AppTabs` then passes only up to `trip`, so both sides must change together. The dialog helpers `updateLaterButton` and `updateOutdatedTitle` become unreferenced here. So do `appTabsUpdateCheck`, `showUpdateSnackbar` and `reportReviewer`. Any of them that reference `AppUpdates` or the reviewer code directly would still fail, so that still needs a look. Imports such as `LocalUriHandler`, `Status`, `BuildInfo` and the `update_*` strings are probably now unused. That should only produce warnings, and I leave them so restoring is easier. `mapHelp` and `appTabsMapHelpSync` stay, even though nothing opens the help for now.

The edge cases follow from what is left out. A first launch no longer asks for a language. A user with onboarding below 1 lands directly in the tabs. The MAP tab is blank, and it is probably the starting tab, so the app opens onto an empty area. The SETTINGS tab is blank too. No update snackbar or OUTDATED dialog can appear. The remaining `refreshServerData` and `AppTabs5Effect` effects keep their `runCatching` wrapping, and the rank-up flow is unchanged. The comment about the community notice and rank-up never showing together now has no notice on one side, which is harmless.

A test should check that the root composes without crashing. With `languageChosen` false it should show the welcome/terms screen. With onboarding at 0 it should render the tab content rather than block. Switching to ATLAS, ME and FRIENDS should still render those screens, and MAP and SETTINGS should render without error. No node tagged "update-dialog" or "update-download" should exist. When the deferred parts compile, these tests are where the restored behaviour gets pinned again.